When I rename or delete some other dive site in the location picker, the dive's current location changes anyway. A rename gives it the wrong name, and a delete clears it. The current location should only change when the row I edit or delete is that location. Otherwise the dive silently loses or corrupts its site.

The rename path in SelectLocationActivity works on the row picked by the long press, whose old name sits in locNameSelected. It calls sqlLocation.UpdateLocationName and then always calls locationCurrent.setLocName(data). So renaming an unrelated row relabels the selected location. The delete path does the same kind of thing: after deleting and removing the row, it always sets locationCurrent to a new empty DataLocationSwap. Backing out then hands the caller an empty location. The fix is to compare against the current location. On rename, I only call setLocName when locNameSelected equals locationCurrent.getLocName(). On delete, I only reset when location.getLocationName() equals it.

The province and city pickers have the same flaw, so they need the same guard. I will compare against locationCurrent's province or city, not against a name stored earlier. The test should open the picker on a dive whose location is Blue Hole, then rename and delete Canyon. It should check that the returned name is still Blue Hole and that DIVEDATA keeps LOCID 1.